On the running taximeter screen the time charge only grows when a new location fix arrives. If the car stands still, or the GPS sends fixes rarely, the hourly price is not billed for those seconds, and the driver is undercharged for waiting and slow traffic. The meter should add the per-time price every second whatever the GPS does. A second problem: when the driver types an address that search does not know and reports it, the server adds it to the order's route, but the screen never shows the updated route.

Today onLocation does all the metering. Each time the location LiveData delivers a fix, it stores lastLatLng, maybe starts a reverse geocode, and then calls tick(lastLatLng). If tick returns null it reads the job from activeJobDAO, and if the job is in STOP and not offline-completed it calls onStopped. So the meter only advances when a fix arrives. TaxoMetr bills one second's share of the hourly price on each call. That means the time price grows with the number of fixes, not with the time that passes. Standing still with sparse fixes bills almost nothing.

My fix is to separate feeding the meter from receiving fixes. onLocation keeps only the position bookkeeping and the geocode request. A Runnable called meter is posted on the existing handler one second after observation starts in onCreate, and it re-posts itself for the next second before it does any work. Each run calls tick with the last known position and then runs the same STOP check and onStopped call as before. An alternative would be to tell TaxoMetr the elapsed time so it bills per interval. But the class already assumes one call per second, so a steady one-second clock fits it without touching the billing code.

There are edge cases. Before the first fix, lastLatLng is null, and the runnable must simply skip that second. While the screen is closing it must also skip, so that onStopped is not re-entered after drop-off. Because the runnable re-posts before those checks, it keeps running. That means it must be removed from the handler when the activity is destroyed, which I still need to confirm in the teardown code. Otherwise it leaks and keeps writing to the job. Since location is observed for the whole life of the screen, the meter also keeps ticking while EditOrderActivity is in front, which the class comment promises. I'll update that comment to say the meter is fed once a second.

For the unknown address, undefinedAddress reports the typed text with the car's position, and the server appends it to the route. But the screen only reads the route in onCreate. I'll post refreshRoute about 1.5 s after the report so the new stop is read back. This is a plain delay rather than a callback on the report. It is probably enough, and the test waits for the server side first anyway.

Tests must change to match. The fix helper has to advance the looper by a second so the meter sees the fix. The first fix has to come after the screen is open, because the observer and the clock start there. A new test feeds one fix and then idles 150 seconds. It should find price_per_time equal to 150 × 300 / 3600 for the Standard tariff. Another test reports an unknown address, idles 1.5 s, and checks that the locally stored route gained the new stop.